On the qaza records screen, tapping plus or minus on a prayer row saves the first change, but later taps can stop being saved. After the count moves away and comes back, the stored value can be wrong, and reopening the app shows a stale quantity. Every change should persist.

In RecordAdapter, each plus or minus click handler changes the record's temporary quantity. It then compares getTemQuantity() with getQuantity() and calls DatabaseUtility.updateRecord only when they differ. The in-memory quantity is never moved forward after a write, so getQuantity() keeps holding whatever was loaded when the list was built. As a result, once the count returns to that original number, the comparison finds them equal and no write happens, even though the database already holds a different value. Going 0→1→2→1→0, the final 0 is never stored. The simplest fix is to call record.setQuantity(getTemQuantity()) right after each updateRecord, in both handlers. That keeps the "changed?" check meaningful. Dropping the check and writing on every tap would also work, but it would issue needless writes.

A test should click plus twice and minus once on the first row, then check both the shown text and the stored quantity. It should then press minus back down to 0 and relaunch the activity. The relaunched row should read "0", which is the case that fails today.